In the product referral list, the row click handlers find their product through a helper, p(), whose meaning is unclear. Tapping a row to select or deselect it, tapping the open-link icon, and tapping delete in edit mode should all act on the product in the tapped row, using its current position in the adapter. Otherwise the wrong item can be toggled, sent to the listener, or have its link shown. The simpler referral adapter has the same lookup and should behave the same way.

Each click listener in the view holder reads products.get(p()) at least once. Outside edit mode, the row tap checks isEnabled and whether selectedProducts.size() is under 10. It then flips the flag and calls addSelection, or flips it and calls removeSelection, or calls resetSearch once the limit is reached. The open-link tap passes getEmail to showMessage. The delete tap in edit mode flips and removes only an enabled product. None of that logic is wrong. The problem is that p() does not clearly resolve to the holder's live position, so every branch depends on an index I can't trust.

I'll replace every p() with getAdapterPosition(). That is the RecyclerView.ViewHolder call that returns the holder's position at click time, and it is already used in the other ProductReferralAdapter's delete handler. I could capture the bind-time position in a field instead, but that goes stale when items shift without a rebind, so reading the position at click time is better. I'll keep the calls inline rather than caching a local, to stay close to the existing shape. getAdapterPosition can return NO_POSITION while a layout change is pending, and whether that needs a guard still needs a look. SimpleProductReferralAdapter's delete listener uses the same p() lookup and gets the same substitution.

A test should bind a few products and tap the second row. It should check that only that product's enabled flag flips and that addSelection receives that same object. A second tap should send it to removeSelection. With 10 already selected, tapping a disabled row should only call resetSearch. The link tap should show that row's getEmail value, and delete should do nothing for a disabled product.